Screens across the app style their tab bars, action buttons, segmented tabs and totals with the same generic TextStyler calls, mostly one catch-all "apply style" method. Reading a screen, you cannot tell whether a call styles a tab strip, a submit button or an empty-state view. We want each call site to be able to say what it is styling, such as a button, a tab layout, a selected or unselected tab, or a subtotal, while the visual result stays exactly as it is today. Existing callers elsewhere must keep compiling unchanged.

TextStyler currently exposes a small set of general entry points. The main one is applyStyle, which call sites use on TextViews, plain Views and TabLayouts; it is probably overloaded per type, since each kind of argument compiles against it. There are also segment helpers, applyLeftSegmentStyle, applyRightSegmentStyle and applySegmentTextColor, and applyTotalStyle for totals. Every activity and fragment funnels through these names, so the purpose of each call lives only in the variable name beside it.

I will add descriptive static methods that delegate to the existing ones without changing behaviour. For the applyStyle family, each new name gets all three overloads: TextView, View and TabLayout. Call sites can then pick the wording that reads best without checking which parameter type it supports. Java picks the most specific overload at compile time. A TextView argument therefore reaches applyStyle(TextView) through the alias exactly as it did directly, even though TextView and TabLayout are both Views. The segment and total helpers only get TextView aliases, because that is all their callers pass.

I am not renaming applyStyle and the other originals. Code I have not updated may still call them, and keeping them leaves every existing caller compiling. Then I move the known callers over: the tab layouts in the coupon, mission, news, task detail, promotion, order history and home screens; the buttons in task info, mission detail, promotion detail, the privilege and invoice carrier views; and the cart's subtotal and checkout button. The reward list's two segment tabs change too. They keep the same order of calls, with the text colour helper running after setText, as it does now. Some views still need a look. One is the empty-state layout and its text in the coupon screen. I should make sure the alias they use resolves to the same overload as before.

One caveat: the reward list names its left segment the "selected" tab and its right segment the "unselected" one. That describes the current layout of that screen, not selection state, so I should check it matches what readers will expect. Tests should pin down equivalence. For each alias and each argument type, the resulting background, text colour and drawable state should match what the underlying method produces. This matters most for the TextView-versus-View overloads, where picking the wrong overload would quietly change the look.